On the shelter staff's adoption application detail screen, the "Aprobar" and "Rechazar" buttons work: the decision is saved, the confirmation message appears and the buttons go away. But the application card at the top still shows the old status, for example "Estado: Enviada" after a rejection. Staff are left unsure whether the decision took effect unless they leave and come back. After a decision, the detail card should show the new status right away, and the applications list should show it too after going back.

Right now adoptionApplicationDetailScreen loads the application once into local state and renders the card with renderApplicationCard(loaded). The decisions come from ApplicationDetailAction(loaded, 0, 1), which leads to renderApplicationActions. That composable keeps its own remembered list, seeded with the application. After reviewApplication reloads the list, only that private copy changes. The actions react to it, since they hide once the status is no longer SUBMITTED, but the screen's card still reads the original application, so it keeps the old status.

The fix is to give the screen and the actions one shared state. The obvious route is to pass a MutableState into renderApplicationActions. But the detail reaches it through ApplicationDetailAction(loaded, 0, variant), whose unusual call shape I would rather not change. So I'll add a nullable composition local, LocalReviewedApplications, next to renderApplicationActions. The action uses it when it is provided and otherwise falls back to its own remembered list, so other places that render the actions keep working as they do now. The detail screen remembers a reviewed state and wraps its LazyColumn in CompositionLocalProvider. It then picks the entry in reviewed whose id matches the loaded application, or uses the fetched application if there is none. I'll also render the card through ApplicationDetailAction(loaded, 0, 0), to match the actions item. Per the route's doc it shows the application. I'll update the doc comment to mention it.

Edge cases: reviewed starts as null, and the lookup falls back to application, so nothing changes until a decision is made. While the application is still loading, both are null and the loading and error branches behave as they do today. If the reloaded list somehow lacks this id, the card keeps the fetched copy rather than going blank. The card and the actions now read the same list, so they can't disagree about the status.

The existing rejection test in AdoptionJobsTest should go further. After "Solicitud actualizada a Rechazada." and the buttons disappearing, it should wait for "Estado: Rechazada" on the detail and assert that "Estado: Enviada" no longer exists. It should then click "← Solicitudes" and wait for "Estado: Rechazada" in the list, which probably already works because the list screen reloads.